The log-level switch and the log-file cleanup in LogUtils use raw magic values: a char literal for the warning level, a comment noting the error level's numeric value, and a bare 5 for the calendar field. These are hard to read and easy to break. The code should use named constants so its intent is obvious, with no change in behavior.

The chunking loop switches on a level character and sends each slice of up to 2048 characters to the matching Log call. The error branch already uses the ERROR constant but carries a stale "101" comment beside it. The warning branch uses the literal 'w' while the others still use 'd', 'i' and 'v'. I want WARN used there, as ERROR is. I need to check that WARN exists in the class and equals 'w'. If it does not, the branch changes meaning, or the switch fails to compile because of duplicate or non-constant case labels.

In the cleanup loop, the code calls now.add(5, -i) and explains in a comment that field 5 is Calendar.DATE. Writing Calendar.DATE directly lets the comment shrink to why subtracting days rolls across month and year boundaries. The value is the same, so the list of "_w" and "_e" file names built for past days does not change. A test could log a long warning and an error and check each still goes to Log.w or Log.e. It could also check the file-name list for a date near a month or year boundary.